Non-null parameters across the codebase are marked with an unclear project-local annotation, `NonNull4`. Other standard annotations are already used nearby, such as `androidx.annotation.RequiresApi`. Contracts like `fetchPhotoObjectsAsync`'s bundle and `deliverResult`'s result should use the platform's standard non-null annotation instead. The goal is for readers and tools to recognise the intent, and for the odd local marker to stop spreading.

In this fragment, `fetchPhotoObjectsAsync` takes its `Bundle` marked with the local `NonNull4`. The inner `deliverResult` marks its `PhotoFetcherResult` the same way. The annotation only documents intent, because `deliverResult` still checks for a null result, null objects and an empty array, along with the activity being gone or finishing. So the change is about what the declaration says, not what the code does at runtime. I'll replace the import with `android.annotation.NonNull` and retag both parameters. I'll leave `Nullable2` and the other local annotations alone, so the change stays narrow.

The same swap is needed wherever `NonNull4` appears. That includes sibling fragments like `EncryptPhotoFragmentV2`, `BundleCompat`, the lifecycle wrapper, `BaseFragment` with its `getTransactionTag` return annotation, and various interfaces. Files in package `unnamed` never imported `NonNull4` explicitly, so they now need an explicit import of the platform annotation. Before the local type can go away, I still need to search for any leftover uses. There's no behaviour to test here. A compile of the whole project is the check, plus a lint pass to confirm the annotation is honoured.